Sound effects are triggered with bare integer IDs such as 101 and 103 in many answer-checking views. It is hard to tell which sound each number plays, and easy to pick the wrong one. Each call should name the effect it plays, with no change in sound.

Right now the select-answer view calls SoundPlayer.getInstance().play(101) on a correct answer and play(103) on a wrong one. The same literals appear in many other answer views and fragments, along with 110, 117, 127 and 132. You only learn what a number means by looking inside SoundPlayer. I want named constants on SoundPlayer, so that every call site says what it plays: ANSWER_CORRECT, ANSWER_WRONG, GOOD, NOT_REMEMBER, BOTTOM_TAB_CLICK and ETYMA. I prefer constants over per-sound helper methods because play(int) stays the single entry point and the change at each call site stays mechanical.

Each constant has to keep exactly the old number, or a sound changes without anyone noticing. I need to check that SoundPlayer defines and loads each ID. SelectLetterView plays 110 on a correct letter, and that maps to BOTTOM_TAB_CLICK. The name looks odd there, but I keep the value as it is. A small test should pin ANSWER_CORRECT to 101, ANSWER_WRONG to 103, and the other constants to their old values.